When a Chartboost banner is clicked, the mediation layer receives a "dismissed" callback right after the click. Nothing has been dismissed. The user has been sent out of the app. The callback after a successful click should report that the ad left the application, so publishers see the correct lifecycle event.

Right now `ChartboostBannerAdListener`, on a click that has no error, calls `onAdClicked()` and then `onAdDismissed()` on the `BannerAdapterListener`. A banner stays on screen, so there is nothing to dismiss. A click on it most likely opens a browser or store, which means the app is left. The second call should be `onAdLeftApplication()`. The error branch only logs through `ChartboostPublicLogger` and should stay as it is. I'm not adding a new callback, just switching to the existing one that fits the event.

The test in `MediationJobsTest` builds a fake banner listener that records every callback except impressions. It needs to override `onAdLeftApplication` in place of `onAdDismissed`, and the expected sequence should end with "clicked" then "left application". That pins down both the order and the absence of a dismiss event. Other listeners that depend on the banner emitting dismiss after a click probably need a look as well.